In the monthly bill screen, if the user picks a new month while a request for the previously chosen month is still in flight, the old response can arrive later and its bills get shown under the new month's title. Only results for the currently selected month should ever be displayed, so the list always matches the heading.

Today, picking a month sets year and month, updates month_deal_title, resets mLoadCount to 1 and calls requestBillDataByMonth. That method captures y and m, starts a thread, and passes the shared activity handler to OkHttpUtil.requestBillDataByMonth. Every response goes to that one handler whichever month it belongs to. So with two requests racing, the last one to return wins, even if it is for the month the user already left. The handler probably has no way to know which month a message is for.

I'll add a monthSeq counter and increment it on every month selection. Each request captures the current value and passes OkHttpUtil a small wrapper Handler whose dispatchMessage forwards to the real handler only if the captured seq still equals monthSeq. That avoids touching OkHttpUtil or the message format. Paging requests for the same month keep the same seq, so load-more still works. Overriding dispatchMessage assumes OkHttpUtil delivers through sendMessage or post, which still needs a check. monthSeq is read on the main thread, where the wrapper dispatches, so it needs no synchronization. A test should select month A, then month B before A returns, deliver A's reply late, and assert that only B's data is shown.